The featured and watch-face list screens call the pull-to-refresh scroll view through unclear single-letter methods like p(), a() and h(), and cast its refreshable view repeatedly. The code is hard to read and maintain. I want readable calls that behave the same.

ScrollRestoreRunnable currently casts fragment.refreshScrollView.getRefreshableView() to WithScrollChangeListenerScrollView just to call setScrollY with listScrollY. It then calls syncFloatTabWithScroll. setScrollY and getScrollY are plain View methods, so the cast adds nothing there. It only matters where FeaturedFragment registers ScrollThresholdListener through the unclear a() method. Since PullToRefreshScrollView is typed on WithScrollChangeListenerScrollView, as PullRefreshListener's generic parameter suggests, I can drop the casts, and the behaviour stays the same. I will also drop the now-unused import.

The same cleanup belongs in HeaderScrollRestoreRunnable (restoring gridScrollY) and in FeaturedFragment's getScrollY reads. The library's interfaces and calls need meaningful names: onRefreshComplete, setOnRefreshListener, getLoadingLayoutProxy with ILoadingLayout setters, onRefresh, and onScrollChanged. r() and q() still need a look. A test should check that switching between the grid and hot tabs restores each saved offset and that the floating tab visibility matches.